The comments bottom sheet, like the tip, OTP and sell-RAM screens, refers to its base class, dialog type, Rx types and fragment lifecycle and helper methods by short, unclear names. Examples are b_2, a_2, e.c.p.b_2, i.b.c_2, Z7, O5, g6, M5, J7, a7 and e8. That makes these screens hard to read, review and extend. Someone changing how comments load or how the tip dialog opens cannot easily tell which lifecycle hook or helper is involved. These classes should use the readable framework and library names they stand for, and their behaviour should not change.

Today CommentsDialogFragment extends b_2 and keeps its subscriptions in an a_2 field. It stores individual subscriptions as e.c.p.b_2, takes an i.b.c_2 in showLoading, and calls Z7, O5, g6, M5, J7, H5().u3(), s6, j8, c8, D7 and d8. It overrides a7 and e8. From usage I can tell what each one is. The class builds a material bottom-sheet dialog in e8 and stretches the sheet in a7. It dismisses with Z7 on close and on load error, reads and writes the "arg_post_id" argument, and shows the tip dialog through the activity's fragment manager. So b_2 is BottomSheetDialogFragment, a_2 is CompositeDisposable, e.c.p.b_2 is Disposable and i.b.c_2 is the reactive-streams Subscription that doOnSubscribe hands over. The methods are dismiss, getContext, getString, getArguments, setArguments, getActivity().getSupportFragmentManager(), isStateSaved, show, getDialog, requireContext and getTheme. The overrides are onStart and onCreateDialog.

The problem is purely readability. Nothing is wrong at runtime, but a reader has to reverse-map each token before they can reason about lifecycle order. For example, the sheet is stretched in onStart before comments reload, and onCreateDialog must read the same key that newInstance writes. So I want the proper types imported and the proper names used throughout. Behaviour stays identical.

I could keep the fully qualified names and add comments, or add thin wrapper methods with readable names. Both leave two vocabularies in the file. Importing BottomSheetDialogFragment, BottomSheetDialog, CompositeDisposable, Disposable and Subscription is cleaner, and it also removes the inline fully qualified types. I am limiting the scope to the class types, the fragment and dialog methods and the lifecycle overrides. The Rx operator calls (.s, .t, .U), disposables.b, dialog.f().e0(false) and the fragment manager's X lookup keep their current short names for now. They need a separate look before I touch them. Renaming them here would widen the change beyond what I can check against the library signatures in one pass.

Edge cases are mostly about compile-time correctness. onStart and onCreateDialog carry @Override, so they must match what the base class declares, or the build fails. The showLoading parameter must be the Subscription type the doOnSubscribe-style consumer expects, or the method reference no longer fits. BottomSheetDialog takes requireContext() and getTheme() in the same positions D7() and d8() held. getActivity() can still return null in onLike exactly as H5() could, and I am not changing that. The isStateSaved guard still protects the show call. The "dialog_tip" tag is still used for both the lookup and the show, so a second like while the tip is open still does nothing.

The same renaming has to land in TipDialogFragment, OtpDialogFragment and SellRamFragment. There, e.c.v.a_2 becomes BehaviorSubject and e.c.o.b.a_2 becomes AndroidSchedulers. e.c.u.a_2 becomes Schedulers, I6 becomes onDestroy and H6 becomes onCreateView. Doing them together keeps the vocabulary consistent across the dialogs that call one another. TipDialogFragment.newInstance and its listener are used from CommentsDialogFragment.onLike, so both sides should read the same way. Other screens probably need the same treatment and should be checked.

A test should pin down unchanged behaviour. newInstance should put the post id under "arg_post_id" and onCreateDialog should read it back. A load error should show the error toast and dismiss the sheet. The close button should dismiss it. A like while a "dialog_tip" fragment exists should not add a second one. A successful like should show the success toast and update that comment's like count. Above all, the project must still compile with every override resolving.